When one of the cloud-disk requests made by YunTaskManagerImpl is cancelled before it finishes, the caller never hears back. No success or failure callback fires, so screens waiting on the result can keep showing a loading state indefinitely or never recover. Every request in this manager should end by reporting something to its callback. A cancelled request should count as a failure and show the same generic "failed to get data" message the manager already uses. That way the UI can always leave its waiting state.

Each operation in YunTaskManagerImpl builds an anonymous AsyncTask. It runs ApiManager.client.execute in doInBackground, using the "identityId" value from SharedPreferenceUtils, for responses such as DiskByObjectIdResponse and FolderFileCreateResponse. It then reports through onPostExecute. That method calls callback.onSuccess when the response has no error. Otherwise it calls callback.onFailure with an empty code and GlobalContext's R.string.get_data_fail, and it also handles a null callback or a null response. The problem is that AsyncTask skips onPostExecute entirely once the task is cancelled and calls onCancelled instead. None of these tasks override onCancelled, so a cancelled request leaves its callback hanging.

I plan to override onCancelled in every one of these anonymous tasks and send the same failure the error paths already send: an empty code and the get_data_fail string, guarded by a null check on callback. I considered reporting cancellation as its own outcome, but that would need a change to the callback interface and to every caller. Reusing onFailure keeps the existing contract, and callers already handle it. The no-argument onCancelled is enough, because these tasks don't need the partial result.

Some edge cases. onCancelled runs on the main thread, as onPostExecute does, so the callback runs on the same thread as before. Cancellation and normal completion exclude each other in AsyncTask, so the callback still fires exactly once. Some tasks define onPostExecute before the spot where I add onCancelled and some after; placement inside the class doesn't matter. Several methods also start a separate raw Thread after execute(). I'm leaving those threads alone, though it's probably worth checking what they do. The file keeps no reference to the task after execute(), so something outside it would have to call cancel(). I should confirm where that happens, if anywhere.

A test should cancel each task before it completes and assert three things: onFailure is called once with the get_data_fail message, onSuccess is never called, and a null callback causes no exception.